The codebase contains many explicit casts on values whose type the compiler already knows. Examples are results of consuming composition locals such as LocalContext, LocalDensity and LocalFocusManager. These casts add noise, trigger "no cast needed" warnings, and hide real type errors. They should be cleaned out across the project without changing behaviour.

In this file, the popup composable casts the results of composerImpl.consume(LocalFocusManager), consume(LocalDensity) and consume(LocalContext) to FocusControl, ScreenDensity and Context. That is probably redundant, because consume is generic over the composition local's type, so the value already has the local's declared type. The casts compile, but they can obscure a mismatch if a local's declared type ever changes.

One edge case matters. FocusControl and ScreenDensity may be narrower names than the locals' declared types. If so, dropping the cast changes the static type of focusControl. Before removing it, I need to check that later uses of focusControl, and the Dp(70f).roundToPx() call inside the with block, only need members the declared type provides. The same cleanup applies in the other files: consume and currentValueOf on LocalContext, FirebaseApp.get, getTransportFactory, Tasks.await, and j2.value. The deliberate cast on firebaseApp.get(FirebaseInstallationsApi::class.java) is a separate case and still needs a look. There is no runtime change to test. The check is that the project compiles with the casts gone and that the popup offset and image loading behave as before.